The scroll view still uses the old free-function pixel-scaling helper from the core UI base utilities, while pixel scaling now lives in the alerts utilities as an extension on numbers. It should use the new helper so the old one can go, and its divider thickness must stay the same.

CustomScrollView computes a companion-level lineThickness by scaling 1 to pixels with the free function scaleToPixels from app.core.ui.base.util. It then rounds up with Math.ceil and converts to Int. The helper is moving to app.alerts.util as an extension function called on the number. So this file has to switch its import and call the function as 1.scaleToPixels(). Probably the old function is being removed, and then this call site would stop compiling.

I keep the ceil-and-toInt wrapping exactly as it is, so a fractional density still rounds up to at least one pixel. I'm assuming the extension returns the same type and value as the old function. That needs a check, because toDouble() on its result has to keep working. Other callers of the old helper probably need the same update. A test should pin lineThickness at a few densities, including fractional ones.